The injected BikeCaApi field has a different, misleading name in each presenter: bizService in UserLoginPresenter and sessionManager in MainPresenter. Readers can mistake it for some other service or for a session manager. Give this dependency one consistent name that says what it is, everywhere it is injected and used.

UserLoginPresenter gets BikecaWebAPIContext and BikeCaApi injected twice. The second BikeCaApi is called bizService and is passed to loadBizInfo together with webApiContext after the user is cached. MainPresenter holds the same type under the name sessionManager and passes it to loadBizInfo in several places, such as retryHire, onCloseLockResult and the Bluetooth report branches. Neither name matches the type, and sessionManager in particular suggests a different responsibility. So I'm renaming both fields to bikeCaApi. I considered dropping the duplicate injection in UserLoginPresenter. I'm leaving it, because the comment describes the two pairs as separate by design and this is only a rename.

The field is assigned by hand in the members injectors, so those need updating with it. UserLoginPresenterMembersInjector must assign instance.bikeCaApi. TradeModelMembersInjector must assign presenter.bikeCaApi, and its doc comment needs the new name. The field comment above the injected fields in UserLoginPresenter also names the field, so that changes too. Any other reference to bizService or sessionManager probably still needs a search. No behaviour changes. The check is that the project compiles, and that the login-binding and rent/return flows still call loadBizInfo with an injected, non-null API.